The video crop-and-cut screen uses bare numbers where Android defines named values. It passes 0 as the player's shutter background color and as the activity result when the user backs out or the video is unsupported. It compares the SDK level against a raw 16 when deciding whether to read rotation metadata. Readers have to rely on comments to know that 0 means "cancelled" or "transparent" and which Android release 16 is. Please make these spots say what they mean, so that behaviour stays exactly the same and the comments stay true.

In this activity, onCreate calls playerView.setShutterBackgroundColor(0). The back-press path calls setResult(0) and carries a comment explaining that 0 equals RESULT_CANCELED. The "Check Video is Not Supported" dialog's OK handler also calls setResult(0) before finish(). The metadata reader gates the rotation key on Build.VERSION.SDK_INT > 16. Every one of these is correct today, but the meaning lives in comments and in the reader's memory rather than in the code. Related screens are getting the same treatment: raw SDK numbers become Build.VERSION_CODES names and the raw mode 0 becomes MODE_PRIVATE. This screen should match.

Each literal gets the platform constant with the same value. The shutter color becomes Color.TRANSPARENT, which is 0 as an ARGB int, so I need to import android.graphics.Color. Both setResult calls become RESULT_CANCELED, which is inherited from Activity, so no import is needed. The SDK check becomes Build.VERSION.SDK_INT > Build.VERSION_CODES.JELLY_BEAN, and JELLY_BEAN is 16. I keep the comparison strictly greater-than. Rewriting it as >= JELLY_BEAN_MR1 would express the same range, but it changes how the condition reads compared with the nearby comment, which says rotation is read only above API 16. Keeping > JELLY_BEAN leaves that comment accurate as written.

The comments need updating along with the code. The back-press comment no longer has to explain that result 0 equals RESULT_CANCELED, because the constant now says so. It only needs to say that cancelling leaves the caller's previous crop and slice in place. The duration-check comment says the activity "closes with result 0", and it should name RESULT_CANCELED so it agrees with the dialog handler. I should also search the rest of the file for any other setResult(0) or raw version literal I might have missed. Any other setResult calls with a success code are left alone.

Nothing should behave differently, because every replacement is the same integer. A test would confirm three things. Pressing back and dismissing the unsupported-video dialog both still deliver RESULT_CANCELED to the caller. Rotation is still read on API 17 and above and defaults to 0 below that. The player's shutter stays transparent. Beyond that, a compile check is the main safeguard, in particular that the Color import resolves.